In the Robolectric tests, the code that sets the fake GPS fix is written out three times: in the base test case's setup, in a private helper in HomeActivityTest, and inline in FeedFragmentTest's setup. Any test that needs to place the device somewhere has to copy that boilerplate again. Tests should have one shared way to say where the device is now.

At the moment, RippleTestCase's setup builds a GPS Location at LAT/LON, stamps it with the current time, and sets it as the last known location on the shadow LocationManager. HomeActivityTest has a private moveDevice that does the same thing for any coordinates. FeedFragmentTest repeats the same steps inline, using the place it picks with anywhere(). The same steps are copied in three places, and they could drift apart, for example if one copy stopped setting the time.

The base class is the natural home for a protected moveDevice(lat, lon), since every test already extends it and it already holds app. Its own setup can call the helper for the default fix. It keeps enabling the GPS provider separately, because moving the device should not also turn providers on. Once the helper lives there, HomeActivityTest drops its private copy, and FeedFragmentTest calls it and drops the Context, Location and LocationManager imports it no longer needs. Behaviour should not change, so the existing feed and home tests should still pass and are enough to pin this down.